The instance detail view does not always refresh when the user toggles "show package names" or "show method signatures" in the preferences. The comparison depends on string identity, so a property name that is equal in content but is a different string object is missed. Toggling either preference should reliably update the view.

The preference listener in InstanceDetailView checks which property changed by comparing ev.getProperty() against the literals "showPackageNames" and "showMethodSignatures" using ==. That compares references, not contents. It works only when the event carries the same interned literal instance. If the property name is built, read from a store, or passed through some other path, probably as a distinct String object, the check fails. Then showPackageNames or showMethodSignatures never updates and refreshViewer stays false.

I'll switch both checks to content equality, with the literal on the left so a null property name just yields false and doesn't throw. I prefer that over calling equals on the event's value or interning it. The rest of the listener's logic stays as is. A test should fire a PropertyChangeEvent whose property is a freshly constructed String (for example, new String("showPackageNames")) and assert that the flag updates and a refresh is requested. It should also check that a null property is ignored.